The talk list cannot sort its topics newest first with a shared creation-time ordering, because TalkTopic exposes no common creation timestamp. TalkTopic should offer its creation time through the same interface other timestamped message items use, so the talk list can order topics generically.

Today TalkTopic is a Serializable data class with a postedAt LocalDateTime, but it implements nothing from app.messages that describes a creation time. The talk-list comparator that orders FilterTermsCollector topics newest first casts each element to Timestamped and calls getCreatedAt. A TalkTopic put through it would fail that cast at runtime. The fix is to have TalkTopic implement Timestamped and return postedAt from getCreatedAt. I considered writing a comparator that knows TalkTopic directly, but the comparator works on Object and goes through Timestamped, which suggests the talk list may hold more than one item type. Reusing the interface keeps that ordering generic.

I override getCreatedAt as a function and not as a property, since the interface probably declares it as a Java-style getter. That needs a check. Nothing else in TalkTopic changes, and Serializable stays. A test should confirm that getCreatedAt returns postedAt. It should also confirm that sorting several topics with the comparator puts the latest postedAt first. Equal timestamps should compare as 0.